When I open a picture in the preview and use "Copy to" to copy it into another album, the copy is made and the count toast appears. The preview, however, does not get the new picture. I want the copy to join the pictures I am paging through, placed beside the original. The picture I was looking at should stay on screen, so that what I browse matches what is on disk without my having to leave and reopen the preview.

In ImageActions, the copy task's item listener builds each new image. It inserts it into DataManager and MediaStoreHelper. On finish, when successCount is above zero, it shows the count toast and posts DataChangeEvent2.create(5). That event carries only a code and no entity. Anything listening, such as the preview, therefore learns that a copy happened but not what was made, so it has nothing to place in its list. I plan to keep a one-slot holder next to the task and set it to the newImage each time a copy is inserted. The finish event then goes out through a new DataChangeEvent2.create(code, entity) overload, which stores the entity and leaves the existing getEntity to read it.

I could instead have the preview reload everything from DataManager when code 5 arrives. That would be heavier, and it would likely lose the page the user is on. Carrying the item lets the receiver insert exactly one picture. The holder keeps only the last copy, which suits the preview, since it copies a single picture. For a multi-item copy, the event would name only one item. On failure, no event is posted, so nothing changes.

The preview's handler for code 5 probably still needs a look. It has to insert the carried entity beside the current picture and keep the original showing. The test opens the preview at position 1 and taps R.id.preview_more, then R.string.copy_to. It picks an album other than the picture's own, Holiday or Camera, by its row text. It then asserts that the pager holds 6 items and sits at item 2.